The profile screen cannot be used for sign-up or profile editing. The activity holds the helper steps (the email-domain check, the create and update calls, the dialogs, the sign-up success handling), but nothing connects them to the form. Several references also no longer match the rest of the app, so the screen does not compile.

The wanted behaviour depends on the mode.

In sign-up, the password field shows, the button reads "Sign Up" and the title holds the agreement with tappable Terms of Use and Privacy Policy links.

In edit, the form is prefilled from the server and the button reads "Save".

On submit in either mode, the form is validated. The email domain must have mail (MX) records, and "This email domain cannot receive email." is shown when it has none. Then the consumer is created or updated.

The DNS server used for the domain check should be configurable through the `rewards.dns` system property, given as host or host:port, so tests can point it at a resolver they control.

Today ProfileActivity is a set of nested helpers with no entry point. EmailDomainValidator runs an MX lookup. PostConsumerCall and PutConsumerCall build the service requests. There are dialog showers and dismissers, ConsumerToFormMapper, NotificationSettingsBuilder and SignUpSuccessHandler. Nothing in onCreate shows the form, reads it or subscribes to any of these. The file also does not build. Its Rx imports come from packages whose names are unclear and do not resolve, and it calls one-letter methods such as a, b, d and e. The auth-header helpers are imported from an auth package. It goes through AllPointRewardsApplication.AppHolder.instance. It passes ProfileData and NotificationSetting arguments under names those types no longer use.

First I point everything at what the project actually uses. The Rx imports go to io.reactivex, keeping the local aliases j_2, w and z so the helper signatures stay as they are. The one-letter calls become create, onSuccess, run, subscribeOn(Schedulers.io()), toMaybe, compose and map. The DNS classes come from org.xbill.DNS, with aw kept as an alias for MXRecord. The header helpers come from the network package. The application is reached through AllPointRewardsApplication.instance, using oniNetwork and defaultSharedPreferences. The mapper uses the form model's names (mobile, birthday, country, emailNotifications, notifications, textMessage), and NotificationSetting takes title rather than alertType.

Then the screen itself. The mode comes from the "ProfileKey" extra, and anything other than ProfileMode.Edit means sign-up. In sign-up, onCreate shows the password layout and labels the button "Sign Up". The agreement sentence is built as a SpannableStringBuilder whose two links carry Annotation tags. It goes through linkifyText, gets LinkMovementMethod, and has its gravity fixed after layout. In edit, it fetches the profile, maps it into the form, and finishes through the error handler if the fetch fails. I keep one Disposable and dispose it in onDestroy instead of adding a composite, since only one request is live at a time.

For submit, I reuse the existing helpers rather than inlining the requests. validateForm(signUp) runs first. Then connectivityCheck is flat-mapped into EmailDomainValidator, and the result is filtered on the main thread. Two cases must both count as invalid: a null lookup, which becomes Option.none, and a lookup that yields no MX entries, which is some of an empty list. Checking getOrNull().isNullOrEmpty() covers both. In either case the filter sets the error text on the email layout, and the chain completes empty so no request is sent.

Sign-up then posts the consumer, runs SignUpSuccessHandler and finishes with RegisterResult.Registered. The result carries the loginId and forwards any Intent in EXTRA_INTENT. Edit resolves consumerGuid, puts the update, stores the returned email (falling back to the typed one) and the first name, and shows the "profile updated" dialog, which finishes the screen. The form accessors (text, isChecked, birthDate, gender, titleView) come from the new RegistrationBaseActivity.

The resolver stays inside the existing SDK-level guard, but its address is read from the "rewards.dns" property, defaulting to 8.8.8.8. A port after a colon is applied with setPort. A malformed port would throw inside the single and surface as an error. Tests should check:
- a domain with no MX records, or none at all, shows the email error and never calls the service;
- edit mode hides the password field and prefills the form;
- a successful sign-up returns the loginId;
- the lookup respects a host:port set in "rewards.dns".